Several places, including the search category tabs, turn fixed arrays into lists through the project's own `SharedUtils.asListOrEmpty` helper. The arrays are never null there. These call sites should use the standard Kotlin list factory, so the code relies on well-known library behaviour instead of a local wrapper. The tab lists must come out the same.

Today `tabs` is built in three branches. Two of them collect `allItemsCategory` and the category models (after whatever `spreadList` already holds) into a `NewSearchCategoryDomainModel` array. The third uses a literal array of `sortCategory` and `allItemsCategory`. Each array then goes through `SharedUtils.asListOrEmpty`. Every array is built inline right before the call, so the "or empty" fallback the name suggests can never apply. The helper adds nothing beyond a plain array-to-list wrap. I'll switch to `CollectionsKt.listOf` on the array, which the rest of the codebase is moving to as well. I'm not adding another wrapper, because the standard call already says what is meant.

One thing to check is whether `asListOrEmpty` returns something different from `listOf`, for example a mutable copy. If anything downstream mutates `tabs`, that matters, and those uses still need a look. This file probably needs the `kotlin.collections.CollectionsKt` import if it lacks it. Once the other call sites are converted, the helper may have no callers left. A test should pin down, for each branch, the exact contents and order of `tabs`, including `sortCategory` before `allItemsCategory` in the fallback branch.